The ORIGIN constant in AppUpdates does not say that the updates.origin system property overrides it, and the redirect comment claims every request stays on ORIGIN, which is wrong when the override is set. Readers should learn about the override and see comments that match actual behavior.

In connect, the URL is built from System.getProperty("updates.origin", ORIGIN) plus the path. So ORIGIN is only a default, and a configured property replaces it. Nothing near the constant says so. The comment on setInstanceFollowRedirects(false) says every request stays on ORIGIN, which misleads anyone who sets the property. The behavior is fine; only the documentation is off. I'll add a short doc comment on ORIGIN naming the override, and reword the redirect comment to say requests stay on "the origin", which covers both cases.

While I'm in connect, I'll break the long URL construction so the getProperty call sits on its own line inside new URL(...), then call openConnection(). That layout only; the call order and timeouts stay the same. No test is needed because behavior does not change. An existing test that sets updates.origin should still pass.